The Play billing client compares against bare literals where the billing library has named constants. The suspended-subscriptions feature check passes an unclear string, "nnn", so it probably never asks Play about the right feature, and suspended subscriptions are probably left out of purchase queries even on devices that support them. Replacement modes and the recurrence check rely on raw integers that only a comment explains. I want the client to use the library's own values everywhere, so suspended subscriptions are actually requested and the mappings can't drift from what Play expects.

Right now the subscription purchase query builds a QueryPurchasesParams for SUBS and calls client.isFeatureSupported with the literal "nnn". It only sets includeSuspendedSubscriptions(true) when that call answers OK. Since "nnn" doesn't read as any feature name I recognise, Play probably rejects it, and suspended subscriptions are then silently dropped. The fix is to pass BillingClient.FeatureType.INCLUDE_SUSPENDED_SUBSCRIPTIONS. The fallback stays as it is: if the feature really is unsupported, the query still runs without the flag.

The same habit appears elsewhere. Replacement.toPlayMode maps CHARGE_PRORATED_PRICE, CHARGE_FULL_PRICE, WITHOUT_PRORATION and DEFERRED to 2, 4, 3 and 5. The phase mapping sets recurs by checking recurrenceMode == 1, with a comment naming INFINITE_RECURRING. I'll use SubscriptionProductReplacementParams.ReplacementMode and ProductDetails.RecurrenceMode.INFINITE_RECURRING instead. I considered keeping the numbers and adding comments, but a comment can't stop a wrong mapping, and the library constants are what Play itself compares against. Importing ReplacementMode keeps the when-branches short. The function can keep returning Int, as long as those constants are Int-typed, which I still need to confirm against the library version we build with. I should also check whether ProductDetails is already imported in this file.

This belongs with the wider cleanup of magic numbers: the stream and input port literals elsewhere are moving to shared defaults. Nothing in this file depends on those. For tests, I'd check three things. First, each Replacement maps to its matching ReplacementMode constant. Second, with a fake client that reports the suspended feature as supported, the query asks for suspended subscriptions, and it doesn't when the feature is unsupported. Third, a pricing phase with the infinite recurrence mode gives recurs true, and any other mode gives false.